The composable lambdas in our UI layer drive the composer through calls such as S, H, d0, p, W, l and g0, and read fields called O and P. Those names say nothing about what they do. Anyone editing the screen bodies has to work out which call opens a group, which one closes it, and which one reads the remembered slot. Mistakes there leave groups unbalanced. I want these call sites, starting with the screen content lambda, to use descriptive composer operation names, with the comments updated to match. Runtime behaviour must not change.

In ScreenContent, each mode casts p3 to r0.n_2 and then drives it directly. S(key) opens a replace group and p(false) closes it. H() returns the remembered slot, which is compared against the r0.k_2.a sentinel, and d0 stores a new value. In the "Loading..." branch, W() starts a node and the O field decides between l(factory) and g0(). P supplies the composite key hash and m() the current locals, and p(true) closes the node. The comments already explain the pairing rules, for example that p(true) pairs with W() and p(false) pairs with S(1410580251). They have to, because the names give the reader nothing to go on.

The problem is readability, not behaviour. The same pattern repeats in TutorComposables, BottomSheetContent, PdfCardContent and probably other files. Those also use x() and N() for the skip check and g(...) for change detection. I plan to type the composer as a named Composer from app.lambdas, next to the MutableState type these files already import from there. Each call then reads as startReplaceGroup, rememberedValue, updateRememberedValue, end, startReusableNode, createNode, useNode, currentLocals, and the inserting and compoundKeyHash fields.

The code suggests two other routes. One is to leave r0.n_2 in place and add more comments. That only deepens the current reliance on prose to explain each letter. The other is to rename r0.n_2 and its members everywhere at once. That touches a far larger surface than the UI lambdas need. Introducing the named type and casting to it at the lambda entry keeps the change local and mechanical. It also matches how MutableState is already handled.

The risky parts are the casts and the call boundaries. (Composer) p3 only works if the object the navigation host passes in really is an instance of that type. I still need to check how Composer relates to r0.n_2, so that the cast cannot fail at runtime. The composer also flows into helpers that I am not renaming, such as r0.b_2.v, z.q_2.a, d1.a_2.c, BookmarksScreen.bookmarksContent, v5.p_2.b and the bouncycastle-packaged a_2.x. Each of those parameter types has to accept the new static type, and that needs a look.

The semantics must be preserved exactly. end(true) still pairs with startReusableNode(), and end(false) still pairs with each startReplaceGroup. The group keys (-1755638407, 1410205399, 1410580251, -1755559175, 1413194884, 1413283637) stay identical. The hash update still runs when inserting or when rememberedValue() differs from compositeKeyHash. The remember block must still return the earlier MutableState on later passes, so ready is not reset to false each time. Comments that name the old calls get rewritten with the new names, so they keep describing the pairing correctly.

Tests should confirm that all touched files compile against the new type, and that mode 1 and the default mode behave as before. Each should show the centered loading column while ready is false and switch to the bookmarks content or the v5.p_2.b screen once ready becomes true. A recomposition test should show that the remembered ready state survives across passes and that no group imbalance is reported. For the other files, the skip paths should still call skipToGroupEnd under the same mask conditions as before.